Two tests in AudioCacheServiceTest each spell out the same setup. Both write the old cache file holding a single entry, u1, marked downloaded, and then wait until it is saved. Keeping two copies in step is a chore and hides what each test is checking. The setup should be written once and read clearly in both tests.

Right now oldCacheFileIsMergedAndDeleted and aLoadOfAnotherFileLetsItBeLoadedAgain both open with the same four steps. They select OLD with selectFile(OLD, false), set u1 to DOWNLOADED, call saveFile(OLD), and then run the system until sent contains "SAVED". I'm moving that sequence into one package-private helper with a short doc comment. Each test then calls it before its own steps. I'm not using a @Before method because only these two tests need the old file, and the others presumably start from an empty cache. A helper whose name states what it writes reads better at the call site than a setup hook that runs everywhere.

The order must stay exactly the same. The runUntil wait on "SAVED" has to finish before either test goes on to registerMap(OLD, null) or selectFile(CUR, false). Otherwise the merge or reload could race the save. No assertions change, so both tests should pass as they do now and pin the same behaviour. The AudioScreenTest launch(int) rework is the same kind of cleanup and needs nothing here.